The adapters carry clutter that static analysis flags: redundant casts, locals that are returned straight away, unused values and a dead else branch. In the search adapter, the thumbnail sizing math is hard to read because of its explicit casts. Clean this up so it reads clearly, with no change to any layout size.

The search thumbnail size is worked out from displaymetrics.widthPixels and heightPixels. Each is multiplied by a fraction, the status bar height is subtracted for the height, and the result is multiplied by displaymetrics.density before being cast to int. The widthPixels, heightPixels and density operands are each cast to double first. Since widthPixels is an int and density is a float, those casts only matter if the fractions are not already double. If imageWidthFraction and imageHeightFraction are doubles, Java widens the whole expression to double anyway. Dropping the casts then gives identical pixel values. I still need to confirm those fields' types. If they turn out to be floats, the arithmetic would drop to float precision and could shift a result by a pixel.

I keep the expression shape and the comment as they are and only remove the casts. I am not restructuring the density math, because that would change behaviour. The same pass covers the other adapters: returning new view holders directly, deleting an unused size spec and a redundant cast, and removing the else branch in the comments adapter, which would have thrown on a null list. A quick check should confirm that the thumbnail width and height come out unchanged for a sample display.